The DataSyncHelper method that stores a receipt is named saveCard, though it only inserts a receipt into the local database. Every task that persists a receipt after a card operation reads as if it saved a card. The name should say what the method does, so callers stop confusing it with card-list persistence.

Right now DataSyncHelper.saveCard takes a BillingAddress and hands it to LocalDatabase.insertReceipt. Every caller passes the result of DataSyncHelper.toReceipt. In AddCardTask that happens on both the success branch and the FAILED branch, and it sits right next to saveCardList or LocalDatabase.saveCards, which do store cards. Having saveCard beside saveCardList suggests the two are related when they are not. I'll rename the method to saveReceipt and the parameter to receipt. I won't touch the body, because changing behaviour is not the goal. I'm also keeping BillingAddress as the type. Renaming that type would ripple much further and is a separate matter.

The method is public static, so I need to update every call site in the same change or the build breaks. Those are AddCardTask, PinReceiptTask, PinDialogReceiptTask, SubmitCardInfoTask, RelinkCardTask, RemoveCardTask, WaitForReceiptTask and Validate3DsCompleteReceiptTask. I should search once more for any leftover saveCard references. For tests, checking that saveReceipt still results in LocalDatabase.insertReceipt being called with the same object is enough.